StatefulRecyclerView should pick the loading view, the list itself or the empty view through the project's shared DisplayMode branch mapping rather than matching enum constants directly. Mode-to-view routing should stay consistent with other DisplayMode consumers, and each state must still show the correct view.

Right now the method works out a DisplayMode from its flags: LOADING when loading, EMPTY as the fallback, and probably NORMAL in an earlier branch. It then uses `when (state)` to call show(loadingView) for LOADING, show(this) for NORMAL, and show(emptyView) for anything else. I want that dispatch to go through the shared lookup keyed by `state.ordinal`, as other DisplayMode consumers probably already do. Branch 1 should show loadingView, branch 2 should show this, and every other value should fall to the empty view. That keeps the same three outcomes while reading from one shared table.

The risky part is the table, which I still need to check. It has to map LOADING to 1 and NORMAL to 2. It has to leave EMPTY at a value that hits the else branch. Its length must cover every DisplayMode ordinal, or an index error is thrown. Because the else branch is kept, any mode whose ordinal is in the table but not mapped to 1 or 2 still ends up on the empty view. I also need to add the import for the shared map. A test should drive all three states and check which view is visible for each one.